The homework detail screen's listeners stop audio through `audioManager2`, while the activity's player is held in `audioManager`. Because of this the record toggle and the other listeners do not consistently stop the same player that plays question audio. They should all stop playback on that one shared player.

The record-toggle listener calls `activity.audioManager2.stop()` in two places. The first comes after an early return, before it checks whether a recording file exists at `getAudioPath()`. The second is on the selected branch, just before it posts `DelayedPlayRunnable` 200 ms later. In the activity, `audioManager` holds the `AudioPlayer` instance and gets `setActivity(this)`, and its teardown calls `stopRecording()` and `stop()` on it. The listeners still reach for `audioManager2`, or for older method names like `stopPlaying`, so they are probably not acting on that player.

I'll point both calls in this file at `activity.audioManager.stop()`. I'll also update the sibling listeners and `ProgressUpdateRunnable` in the same way, so every play and stop goes through one field and one method name. The file-exists branch and the 200 ms delay stay as they are. A test should check that clicking the record button stops current playback on the shared player, both when a recording file already exists and before the delayed start.